The favourite-stops screen's view model uses a push-notification preference dependency whose name does not say what it holds. It also promises an equivalent point is always found. When the favourites store has no matching stop, that promise is false. The dependency's role should be clear, and "no equivalent" should be reported honestly.

Today FavoriteViewModel takes its push-notification preferences as a FavoriteRepository2 and passes it up to TokenValidityViewModel. PushNotificationViewModel stores the same kind of object as pushNotifPrefRepository. The concrete FavoriteStopRepository instead implements FavoriteNotificationRepository, so the names disagree. I am giving the per-key stop and line notification lists one interface with a descriptive name, and renaming the implementation's methods to match it. Separately, getEquivalentPoint in the view model declares a non-null Favorite. The favourites store's lookup, however, returns Favorite? when no equivalent stop exists. I prefer widening the view model's return type to Favorite? over forcing a value with !! or falling back to the passed stop. That way each caller decides what "not found" means.

Beyond this file, the constructor parameter type has to change along the chain through TokenValidityViewModel to PushNotificationViewModel. The dependency-injection bindings probably need a look too. Every caller of getEquivalentPoint must now handle null. A test should pin down that getEquivalentPoint passes null through when the repository finds nothing, and returns the match when one exists.